String lookups across the project go through several differently named and packaged helpers: `f6.a_2`, `f6.StringResolver`, `resolver.StringResolver`, `app.resolver.StringResolver`, `stringcodec.StringResolver` and `util.StringResolver`. The token-expiry interceptor still calls the `f6.a_2` form. It should use the single shared `strings.StringResolver` that the rest of the code is moving to, so that there is one resolver to maintain and no stale references remain.

Today `TokenOutInterceptor` resolves every literal it needs through `f6.a_2.a("", "")`. That covers the response codes it compares `ar?.responseCode` against, the tag and message it logs through `r_2.i` when parsing throws, and the log pair in `notifyTokenExpired`. Elsewhere the same helper exists under several packages and names. The other files are being pointed at `strings.StringResolver`, through both fully qualified calls and imports in Kotlin and Java, so this file has to follow or it will keep depending on the old location. I am using the fully qualified `strings.StringResolver.a` rather than adding an import because that is the form the neighbouring Kotlin call sites already use, and it keeps the edit to a rename. A further alias or wrapper would just recreate the split I am removing.

The `a("", "")` arguments and the branch structure stay as they are. That includes the empty `else if` branches and the one-second `TimerUtils.delay` before `tokenExpireEvent`. Behaviour should be identical as long as `strings.StringResolver.a` returns what `f6.a_2.a` did for the same inputs, and I still need to confirm that. A test should check that the token-expired response code still sets `tokenExpireEvent` exactly once while `isTokenExpire` is true. I also need to search the project for any remaining `f6.a_2` callers.